When a user imports data with cost centers, the filter that picks which cost centers they may import for only checks that each cost center belongs to one of the given accounting orgs. It ignores the user's data-permission rules for cost centers. The import should accept only cost centers that those rules let the user see.

Right now the method takes the incoming costCenterIds and queries bos_costcenter for records whose id is in that set and whose accountorg is in orgIds. It collects the primary keys into ids. So any cost center under an allowed accounting org passes, even if the user's dynamic data rule would hide it. The class already has getDyDataRuleCostCenter, which gives the cost centers the user is allowed to use for a given userId, appNum, entity and orgIds. Reusing it keeps the import check the same as what the user sees elsewhere. Writing a second filter would drift from that logic.

My plan is to seed ids with costCenterIds, then retainAll against getDyDataRuleCostCenter(userId, appNum, entity, null, orgIds). The early return for empty costCenterIds stays. I need to check that getDyDataRuleCostCenter never returns null, that it still limits results to orgIds the way the old query did, and what the null argument means. Tests should show that a cost center under an allowed org but outside the user's rule is dropped, and that the intersection keeps only the ids that were passed in.